In the "my read share" list, two things go wrong. If loading the next page fails, because of a network error or an error message from the server, the page position still moves on. The next pull-up then skips a page. Also, if a pull-to-refresh returns an empty list while older rows are on screen, those stale rows stay visible and the empty placeholder never appears. The list should retry the same page after a failed load-more, and a refresh that comes back empty should show the placeholder.

Right now `showNetworkError` and `showErrorMsg` only stop the spinners on `mRefresh`. `mPage` is left alone. `mPage` is probably advanced before a load-more request goes out, so after a failure it already points past the page that never arrived, and the next pull-up asks for the one after it. In the success path, the placeholder check needs the response to be empty and `mData.size() == 0`. A refresh that returns nothing while the list holds rows therefore leaves the old rows in place.

For the error paths, I want to step `mPage` back only when the failed request was a load-more. SmartRefreshLayout's `getState()` gives `RefreshState.Loading` for that case, so I can tell it apart from a refresh without tracking a separate flag. I have to read the state before calling `finishRefresh`/`finishLoadMore`, because those calls change it. Guarding with `mPage > 1` keeps the counter from dropping below the first page. I should still check where `mPage` is incremented and reset, to confirm this reasoning holds.

For the empty response, I'll widen the condition to `mData.size() == 0 || mPage == 1`. An empty first page now means the list really is empty, while an empty later page still keeps the rows it already has. In that branch I also need to clear `mData` and call `notifyDataSetChanged` on `mAdapter`, so stale rows don't come back when the list is shown again. Tests should cover four cases. A failed load-more retries the same page. A failed refresh leaves `mPage` unchanged. An empty refresh over existing data shows the placeholder with an empty adapter. An empty later page keeps the existing rows.